The proxy response writer has two problems. First, when its polling wait for slice data is interrupted, it only prints a stack trace and keeps waiting, so stopping or cancelling a response does not work. An interrupt should end the response promptly and leave the thread's interrupt status intact for callers.

Second, the Content-Length and Content-Range headers are formatted with the device's default locale. In some locales the digits come out non-ASCII, which breaks HTTP clients. These numeric headers must always use plain ASCII digits.

Right now, when `slice.read` returns 0, the loop sleeps for `BUSY_SLEEP_MS` or `IDLE_SLEEP_MS`, depending on `flowLimited`, and tries again. The catch on `InterruptedException` only calls `e.printStackTrace()`. The flag is already cleared when `sleep` throws, and the loop goes on, so a thread someone wants to stop keeps waiting for data that may never come. I'll restore the flag with `Thread.currentThread().interrupt()` and return from the write method. I'm not rethrowing because the method doesn't declare `InterruptedException`. Restoring the flag lets callers further up still see the cancellation. I'll also update the comment above the loop so it describes the new behaviour. Whatever comes after this loop in the method probably needs a check, to make sure skipping it on interrupt leaves no resources open.

For the headers, `String.format(Locale.getDefault(), "%d", …)` can produce Arabic-Indic or other non-ASCII digits, which breaks Content-Length and Content-Range. I'll switch those two calls to `Locale.US`. Content-Type only formats a string with `%s`, so the locale doesn't affect it, and I'll leave it alone.

Tests should cover two things. First, build the headers with the default locale set to something like Arabic and assert the numbers come out as ASCII digits. Second, interrupt a writer while it is waiting on an empty slice, then assert that it returns and that the thread's interrupted flag is still set.